In the address book screen, the code that opens FavouriteActivity to save an offered delivery location uses a placeholder-style local named intent2. Several other files have similar leftovers, such as arg0, arg1 and progressId1. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In this block of AddressBookFragment, the offered location is parsed from deliverLocationJson into a local PostalAddress called mapLocation. The comment notes it is a local so favouriteLocation keeps the value for the banner. The code then builds an Intent for FavouriteActivity with mode "New" and the AddressRecord JSON, and starts it with request code 12. The "2" in intent2 carries no meaning, so I rename it to intent. Probably the earlier variable it was numbered against no longer exists. I still need to check the enclosing scope for another local or parameter named intent, because a clash would stop it compiling.

This is purely a rename. The extras, keys and request code 12 all stay exactly the same, and so does the surrounding try/catch. The same cleanup goes into the other files. LocationService.onBind gets intent. The ProgressCallback override in WalletStatementActivity gets max, current and type. In RateOnPlayStorePrompt, onCheckedChanged gets isChecked, and I also simplify arg1 == true to plain isChecked. None of this needs a new test. Existing behaviour, such as the result for request code 12, should work as before.